Request codes for the photo viewer, the warning-photo picker, the worker-photo picker and the warning-maker selection are bare numbers (21, 22, 23, 25, 26). They are repeated across several measurement-task activities, both where each screen is opened and where its result is handled. Nothing but memory keeps the launching side and the handling side in agreement, and the numbers say nothing about their purpose. These codes should have readable, shared names used consistently across the measurement screens, with no change in behaviour.

In this activity, tapping the warning-photo thumbnail opens ShowBigImage with request code 21, and tapping the worker-photo thumbnail opens it with 25. In onActivityResult, 23 reads the "selected_waring_maker" extra and keeps the previous maker when that extra is null. Either 22 or 21 replaces waringPhoto's list from "selectPhoto" and saves it to SpUtls under the "warimg" key. Either 26 or 25 does the same for the worker photos. The supplement activity and the two Show… list activities open the same viewer with 21 and 25, and the supplement activity handles 23, 22/21 and 25. The numbers carry shared meaning across files but have no single definition, so a typo or a renumbering in one place would silently route a result into the wrong branch or into none.

I want these values in one shared constants holder, with a name for each role: showing warning photos, picking warning photos, picking the warning maker, showing worker photos, and picking worker photos. Each constant must keep exactly the integer it replaces, so that codes already in flight and every branch behave as before. I could give each activity its own private constants, but that would still leave four copies of the same numbers. The codes mean the same thing on every screen, so one shared definition is the better fit.

Some cases need care. The supplement activity handles only the worker "show" code and not the worker "pick" code, unlike this file, which handles both. I am only renaming, so I keep that difference exactly as it is and do not add a branch. The places in this file that launch the picker and maker screens with 22, 23 and 26 probably still use literals and need a look, so that the launching side uses the same names the handler now checks. The owner-photo branch above these is outside this set and stays as it is. Every touched file needs the import of the constants class.

A test should check that each named constant equals its former integer. It should also check that onActivityResult in this activity still sends the warning-maker code to the maker branch, both warning-photo codes to the warning-photo update, and both worker-photo codes to the worker-photo update. Finally, it should confirm that tapping each thumbnail starts ShowBigImage with the matching show code, so that the launch and the handling cannot drift apart again.